Several tests in the catalogue tabs test class are prefixed with short comment labels such as "J3", "J4 (in GB)", "J5", "J8" and "J8 offline", and one descriptive comment opens with "J3, J4:". These codes mean nothing to someone reading the tests now, because nothing in the test file says what they refer to. They clutter the file and could mislead readers into looking for a document they cannot find. Please remove these labels while keeping the comments that actually describe behaviour, so the tests read cleanly on their own.

The test class has bare marker comments above topChartsShowsTopVideosAndGroups, myMixShowsCountryGroupsWithAllChildren, viewMoreFetchesMissingDetails, themesTapSavesThemeAndChangesBackground and themesOfflineShowsMessageAndRefresh. They read "J3", "J4 (in GB)", "J5", "J8" and "J8 offline". The test method names already say what each test checks, and the one setting worth noting, the UK locale for the My mix test, is visible in its first line through Locale.setDefault(Locale.UK). So the markers add nothing, and I can delete them outright instead of rewriting them into prose.

The comment above tabsShownAgainLoadOnceAndHeaderKeepsOnePagePerTrack is different. It explains a subtle scenario: a tab shown again while its load waits for the network must not start a second load, and a Top charts load from the cache while offline followed by one on reconnect must leave one header page and one dot per track. That text is worth keeping. I only drop the "J3, J4:" prefix and capitalise the first word so it still reads as a sentence. Its second line stays as it is.

No test logic, assertion or annotation changes, so behaviour stays the same and no new test is needed; the suite should simply still compile and pass. Other files are probably being cleaned of the same labels, and I should search the project for other stray references to these codes so that none are left behind.